The phone promocode test only covers a known code being recorded without granting anything. It never checks what happens when the backend rejects a code. A refused code should leave the user on the promocode form and show the app's own "wrong promo code" message. That path needs coverage.

Today the test in AccountTest opens ProfilePromocodeScreen, enters "welcome" and submits it. It then asserts that the stub recorded "WELCOME" and that the session is still not subscribed. Nothing covers a code the backend answers with its "Wrong promocode" status error. A regression there would go unnoticed: the fragment might navigate away, or show raw backend text instead of the localized string.

I'll extend the same test rather than add a new one, because it already has the phone and the bound form. First I submit "FREE-FOREVER" and idle. Then I assert that the current fragment is still ProfilePromocodeFragment and that the latest toast is "Неверный промокод" or "Wrong promo code". Both are accepted because the locale under the test runner may differ. After that the known code goes through as before. The stub probably records every submitted code, refused or not, so the expected list becomes "FREE-FOREVER" followed by "WELCOME". The subscription check stays as it is. The test name changes to describe both cases.